The shared WordNet client misbehaves in two ways. When several threads use the single instance at once, a thread can get another thread's reply. Stemming "running" in one thread and "walked" in another can come back with the wrong word. Also, once the server drops the connection, every later request quietly returns nothing, because the dead socket still looks connected and is never reopened. Each caller should always get the reply to its own request, and after a dropped connection the client should recover by itself instead of failing forever with no trace.

Right now `WnAccess` keeps one lazily created instance, and every caller shares its `_connSocket`, `_oos` and `_ois`. Each server method, such as `getSynonymsFromServer`, `getSynsetIDsFromServer`, `getSynsetIDsFromServerSortedByContext` and `getStemFromServer`, calls `checkConnection()`, writes a command object and reads back exactly one reply object. None of them holds a lock. Two threads can therefore interleave: thread A writes, thread B writes, and then A reads the reply meant for B. The protocol assumes one write and then one read, so that ordering has to hold for the whole round trip.

The second problem is in `checkConnection()`. It only checks `_connSocket != null && _connSocket.isConnected()`. `isConnected` stays true after a socket has been connected once, even after it closes, so once the server goes away the client never reconnects. Most of the request methods also have an empty catch block, so the failure just becomes a silent null. Only the stem method prints the exception.

For ordering, I'll mark the four request methods `synchronized` on the instance. The instance is a singleton, so the instance lock serialises every request from its write to its reply. That is the unit that has to be atomic. Guarding only the write side would not be enough, and a separate lock object adds nothing here. The class lock already guards creating the instance, and that is a different concern. I'll update the field comment to say the instance lock covers a request.

For recovery, I'll add a small `closeConnection()` that closes `_connSocket` if it exists and ignores an `IOException` from the close. Every request catch block will print the stack trace and call it, and so will the catch in `checkConnection()` when opening fails. `checkConnection()` also has to test `!_connSocket.isClosed()`. Otherwise a closed socket still counts as open and the reconnect never happens. A request that meets the dropped connection still fails and returns null, and the one after it opens a new socket. I'm not trying to retry inside a single call. `getStemFromServer` keeps its current fallback of returning the word with '|' replaced by a space. Its existing comment says that already.

While I'm in the object streams, I'll call `_oos.reset()` after each `writeObject`. `ObjectOutputStream` caches objects it has already written. On a long-lived connection that table keeps growing, and it would send back-references instead of fresh objects if a command object were ever reused. Resetting per request keeps each command self-contained. The `main` demo should also stop throwing a NullPointerException when the server is down. It should print that there was no reply and return.

The tests should pin down both behaviours. The first runs two threads that stem "running" and "walked" 100 times each against the shared instance and asserts that every reply matches its own word. The second makes the test server record the sockets it accepts, closes all of them after a successful request, and then makes a couple of requests. Per the expected behaviour, the first of these fails and a later one reconnects. It asserts that stemming and `getSynsetIDsForWord("sun")` work again. The test's server socket needs an `accept` override for that, which is a change to the test file.